After a successful action on the company notice detail screen, the screen reloads its own notice before closing. That wastes a request and may show a stray error toast for a notice that is probably gone. Lists elsewhere should still refresh; the closing detail screen should not.

The detail activity subscribes to the "announ_create" string through getEvent and calls loadData() whenever it arrives. In the success branch of its own request, near the later hunk (probably a delete), it posts that same event and only then calls finish(). If EventBus delivers on the posting thread, which is probably the case here, the activity gets its own event straight away. At that point isFinishing() is still false, so it fires a detail request against a notice that may no longer exist, while the lists and other screens correctly reload.

I will call finish() first and post afterwards. I will also skip the reload in getEvent when isFinishing() is true. Together these keep the broadcast for every other subscriber, including the lists and the create/edit flow that posts the same string, and stop only the closing screen from reloading. Unregistering early would also work, but it would spread lifecycle handling into the callback. A test should check that after success the activity is finishing and makes no further detail request, while the list still refreshes.